The screen-test helpers repeat themselves. Two test base classes each walk a component tree the same depth-first way, and each has its own way to fetch the tray icon. One takes the first icon and the other takes the last, so tray tests can disagree about which icon they drive. I want one shared tree search and one shared tray lookup in the common screen base, and both should always pick the newest icon.

Right now `Screen.first(Container, Class)` does a depth-first search for a component of a given type. `Wx.withText` copies the same loop just to match a `JLabel` or `AbstractButton` by its text. The tray lookup is duplicated too. Both copies wait with `until` for an icon to exist, but `Wx.tray` returns the last icon and `Desk.tray` returns index 0. When an earlier test leaves an icon behind, `Desk` probably ends up driving a stale one. I'll move the walk into a predicate-based `first(Container, Predicate<Component>)` and turn the class version into a thin wrapper, `type.cast(first(c, type::isInstance))`. That cast still passes null through when nothing matches. `withText` then becomes a single predicate call. I'll also lift `tray()` into `Screen` as public and settle on the newest icon, because a freshly started app adds its icon last.

After that, the subclass copies of `tray()` and their now unused `SystemTray`/`TrayIcon` imports go away. `HomeTest.chooser` can drop its redundant `Container` check, since `Window` already is one, and it can search each window once instead of twice. Tests should check that `withText` still finds labels and buttons nested deep in the tree and returns null on a miss. The tray tests in both subclasses should still pass when they run against the newest icon.